The follow/unfollow snackbar observer implements an interface with the unclear name `d2.p.u` and handles emissions in a method called `d`. It should implement the standard `androidx.lifecycle.Observer` contract, like the other observers in the app, so LiveData can drive it and readers can follow it.

Today `FollowToggleObserver` implements `d2.p.u` and overrides `d(Object)`. That method casts the value to `FollowingViewModel.FollowingObject` and shows a follow or unfollow snackbar with an undo action. It does this only while the fragment is added and its activity is not finishing. The behaviour is fine. The problem is the contract: an unclear interface and a one-letter callback hide that this is a LiveData observer. The many sibling observers under the player view and `app.ui.listeners` are being moved to `Observer`/`onChanged` as well, so this one should match.

I could keep `d2.p.u` and wrap it in an adapter, but that only adds indirection across every observer. I could also use the typed `Observer<FollowingObject>`. Staying with the raw `Observer` and keeping the cast inside the method matches the siblings and is less likely to disturb the places where it is registered. The body, cast and guard stay exactly as they are. I still need to check the `observe(...)` registration sites and any direct calls to `.d(...)` on these objects. I also need to look for leftover uses of `d2.p.u`. A test should emit a `FollowingObject` through LiveData and check that the snackbar appears while the fragment is added, and that nothing appears once the activity is finishing.